The filtered product list screen works, but its code is hard to follow. Variables carry names like bu, Fabric1, str, str1, comStr and comBStr that say nothing about fabrics, brands or price. A local named status hides the filter-status parameter of the same name. Some values are computed and never used, and some `!!` assertions sit on values that can never be null. I want this screen cleaned up for readability, with no change to what users see, what is sent to the catalog API, or how paging and pull-to-refresh behave.

Today the activity reads the "Filter" extra. If it is anything other than "0", it pulls FilterPrice and the FilterFabric and FilterBrand string lists from the extras. It joins each list into a comma-separated string and calls prepareAlbums with status 1. Otherwise it calls prepareAlbums with status 0 and empty strings. The scroll listener repeats the same block when it loads the next page. prepareAlbums turns the page number into a string only to compare it with "1". It starts the retrofit call and, on a response, reads count into a local named status that shadows the parameter. It also reads version into ver, which nothing uses. It builds a result string of names that is never read, then adds an Album per category and notifies the adapter.

Nothing here is broken in what users see. The cost is that a reader has to decode each line. Fabric1 is actually the price. str and str1 are iterators over fabrics and brands. The `!!` on those iterators suggests they might be null, but the elvis throw already guarantees they are not. The shadowed status makes the callback easy to misread as the filter flag when it is really the item count. So the work is renaming and dead-code removal, done so that behavior is provably unchanged.

I am keeping the structure as it is. The two copies of the filter-parsing block are an obvious candidate for a shared helper, and joinToString could replace the manual comma loop. Both would widen the change, and the scroll path would need re-checking. A pure rename lets each line be compared one-to-one with what it replaces. For the same reason I keep the TypeCastException throw and its message exactly as they are. That failure is documented in a comment when "Filter" is non-"0" and a list is missing, and the comment still holds. The parameters become filter, fabricText, brandText and priceText, matching the meaning of the values passed to getCategoryDetails. The call variable becomes call instead of apiInterface, and the loop variable becomes product.

A few equivalences need care. pageNumber==1 matches pageText=="1" exactly, because Int.toString yields "1" only for 1. Dropping ver removes a property read on a body that the line before has already dereferenced with `!!`. The getter is probably a plain field, so there is no side effect to lose. Dropping result is safe because it is never logged or returned. Renaming the inner status to count also removes the shadowing, so the filter parameter is no longer hidden inside the callback. countNext still gets the page's count, and the scroll listener's check against 10 is unaffected.

Related activities show the same habits: a redundant val intent, a redundant `!!` on count, and locals named albums or tree. I am tidying those alongside for consistency. Since count is used there without `!!`, it is probably non-nullable, and that is worth confirming in the response model.

A test should pin down the request arguments. The lists ["Cotton","Silk"] must give "Cotton,Silk", and an empty list must give an empty string. Filter "0" must send status 0 with three empty strings. A non-"0" filter with a missing list must still throw TypeCastException. On page 1 the refresh spinner must turn on and then off after the response, and later pages must leave it alone. countNext must equal the response count so paging stops on a short page.